Long-pressing a poster on the Discover screen should open the same poster options used elsewhere. The sheet should be tied to that title, know which addon its catalog came from, and show whether the title is already watched. Today the screen's item-actions host is not connected to the search view model's poster options. Separately, asking search rows for more results should only request the next page of each row that can still load.

The search view model already receives a `LibraryViewModel` as `posterOptions`, but it is private, so the Discover screen cannot drive its state. I'll make it internal and point the screen's `ItemActionsHost` at `posterOptions.uiState`. Then I'll add a view-model entry point for a long press that fills in the target item. It also sets the original id and the addon base url, using an empty string when the catalog is null. Finally it sets `isWatched` from `expandedIds`, which the screen already collects as its watched ids. I'm reusing the library's poster-options state instead of building a parallel action state for search, so the long-press behaviour matches elsewhere. A test should check that a long press sets the target, id, addon url (empty with no catalog) and watched flag correctly.

In `loadMoreRequestedUseCase` I'm dropping the shared `pageIndex` increment. Each `LoadMoreCatalog` event already names its own catalog, and per-row skip handling seems to live in the catalog paging helpers. So bumping a single counter here probably double-counts, though the other readers of `pageIndex` still need a look. The early return for an empty list goes too, since `forEach` over nothing does nothing. I'll add `toList()` to the filtered rows, though `filter` already returns a new list, so `onEvent` changing `rowsByKey` could not disturb the iteration anyway. A test should confirm that only rows with more pages that aren't already loading get an event.